The network API class in app.data still carries the vendor-specific name CaldevelApi. It should be referred to by a neutral, descriptive name, ApiClient, everywhere it is used. That way the data layer reads consistently and stays free of a brand-tied identifier.

LoadContinuation holds the state of the suspending getGameParticipants call. Its constructor takes the owning API object and stores it in the final field outer, the class declares the spill slot L$0 with that same type, and on resume it calls outer.getGameParticipants(null, this). All three places, plus the header comment, are typed or named against CaldevelApi. Once the class is called ApiClient, this file no longer compiles unless every reference follows. The behaviour must not change: same fields, same slot layout, same re-entry with null as the first argument.

The same owner, service or repository field and constructor parameter appear in the sibling continuations: StateContinuation, ResultContinuation, GuestParticipantsContinuation, RefreshContinuation, ScoringContinuation, UploadContinuation, SecondContinuation, SaveContinuation and PendingCallContinuation. They all switch together, including doc comments that name the type. Some constructor parameters are still called caldevelApi. Renaming those is cosmetic, so I leave them for now. A clean build is the real check. A resume test for getGameParticipants would also confirm that the continuation still routes back through outer.